In the device group manager screen, the methods that quit the selected groups and save a new group order each build an array of group IDs under the name `ls`. That name says nothing about what the array holds, which makes both methods harder to read and review. Give the arrays a name that says they hold group IDs. Behaviour must not change.

In quitGroups I fill a long array from selectGroups with each entry's getData().getGid() and pass it to DeviceDataShare.instance().batchQuitDeviceGroup. The ordering method does the same thing over adapterList and passes the array to orderDeviceGroup. In both places the array is called `ls`, so a reader has to follow the loop to learn that it holds group IDs. Renaming it to `gids` matches the getter it is filled from and the calls it feeds. I could pull the loop into a shared helper, since the two loops are nearly the same. But one reads selectGroups and bounds on its size, and the other reads adapterList and bounds on the array length. Merging them is a structural change, and all I want here is a clearer name.

The variable is local to each method, so nothing else in the file or project needs to change, and the array contents, order and sizing stay as they are. No new test is needed. The existing behaviour of quitting and reordering groups should still pass, with the same ID arrays reaching DeviceDataShare.